The comment-add screen misbehaves in three ways. A response it cannot parse crashes it. After a successful save, the attached photo often never uploads, because closing the loading dialog cancels the upload. A photo that fails to save is silently queued anyway. The screen should show an error instead of crashing, let the upload run, tell the user when a photo could not be saved, and never queue a file that does not exist.

After the request, the result comes from `parser.parseResultWithId(response)` and is used right away through `res.get("ret")`. A malformed or empty response therefore probably gives a null map and a NullPointerException. The success branch saves the picture records and starts the pending image upload. Only at the very end of the method does it call `dismissLoading()`, which cancels that upload. The fix is to dismiss the loading dialog as soon as the response is parsed, before any upload begins. The other option, moving the dismissal inside each branch, just spreads the same ordering trap around. With the dismissal up front, I can also bail out early on a null result with a "数据加载出错" toast, and the dialog is already gone. The des toast still shows on both paths.

In the camera callback, a FileNotFoundException is only printed. The attachment map is still added to `attachments`, so a path that was never written gets queued for upload. The stream `b` is probably still null when opening the file fails. I'll make the `attachments.add` depend on `b != null` and show a "照片保存失败" toast in the catch. The preview may still be blank in that case, which is fine.

The same fixes need applying to the sibling add screens. Tests should check three things: a null parse result shows the error toast and does not crash; a successful save's upload is not cancelled; and a failed photo write leaves `attachments` empty.